Several screens pass response data to adapters and setters through raw `(List)` casts. These hide the element type and cause unchecked warnings. The entity `data` fields should carry their proper element types so callers can pass them directly, with type mismatches caught at compile time and not at runtime.

Today `setData` in ZhiHuiCityFragment checks that `base.data` is non-null and non-empty, then builds a `ZhcityListAdapter` from `(List) base.data`. The raw cast exists because the type of `FuwuEntity.data` probably doesn't match what the adapter constructor expects, so the element type gets erased. The same thing happens in JuzhenMainFragment, SubscribeNewsListFragment, BanshiActivityMain and NewspagerFragment. The JuzhenMainFragment comment shows the risk: grid clicks cast items to `JuZhenItemBean`, and a raw list lets anything through.

I'd rather fix this at the source by typing each entity's `data` field with its real generic element type. Suppressing warnings or copying into new lists would leave the mismatch hidden. Once `data` is typed, the call sites pass it straight through, and the `java.util.List` import goes away where nothing else uses it. The null/size guard and the `disMissDialog()` call stay as they are. The main check is that the project compiles without the casts. A test would confirm the adapter receives correctly typed items.